The generated ViewModel factories, InterviewCharacterViewModelFactory among them, hold their dependencies in a wrapper type c_2 from package u7 and are marked with an annotation e_2 from dagger.internal. What these names mean is unclear. The factories should instead take and store standard javax.inject Provider values and carry Dagger's DaggerGenerated marker, since callers pass those providers. This lets the factories fit the rest of the dependency-injection setup and makes them readable. Behaviour must stay the same: the same dependencies in the same order, and a new ViewModel on every get().

InterviewCharacterViewModelFactory implements Factory<InterviewCharacterViewModel> and keeps eleven fields, from Context and SavedStateHandle through to MetricTracker. Each field is typed c_2<T>, imported from u7. The constructor and the static create() take the same eleven c_2 parameters in that order. get() calls get() on each field in parameter order and passes the results to newInstance. The class is annotated @e_2 from dagger.internal. Its Javadoc and the comment inside get() also refer to the values as c_2.

The trouble is that c_2 and e_2 are unclear names. Whatever builds these factories, probably the generated component, works with javax.inject.Provider and with Dagger's own annotations. A factory whose constructor and create() ask for c_2 either does not line up with those callers or needs glue code around it. The simplest fix is to make the factory speak the standard types directly. That means Provider<T> for every field, constructor parameter and create() parameter, and DaggerGenerated in place of e_2.

I could instead keep c_2 and adapt at the call sites, or wrap each Provider in a c_2. Both would keep an unexplained type in the public signature and add a layer that does nothing. The class comment already warns that the constructor, create(), newInstance() and the ViewModel constructor must agree by position, because neighbouring parameters can share a type. So I substitute the type in place and leave every parameter name and position untouched. The get() body stays the same, because calling get() on a Provider returns the value just as it did before.

The edge cases stay as they are, and the comments have to stay true. create() still stores whatever it is handed without checking. A null still fails only later, when get() runs, and the Javadoc on create() keeps saying so, now naming Provider. get() still caches nothing, so one instance per screen is still the caller's job. I only change c_2 to Provider in those comments. newInstance takes plain values rather than providers, so its signature probably does not need to change, though I will confirm that.

The same pattern appears in the sibling factories, and they need the same treatment so the whole set agrees. ReviewQuizViewModelFactory has nine dependencies and FocusViewModelFactory has two. BookQuizViewModelFactory additionally implements an interface h_2, which should become Factory like the others. Its SavedStateHandle slot is typed p0_2; I am not changing that type here, and it needs a separate look. Other factories, and whatever calls create() on these, still need checking for leftover c_2 or e_2 references. Once u7.c_2 has no users, it may be removable.

A test should build each factory through create() with simple Provider instances that return distinct objects. It should then confirm that get() returns a ViewModel holding each dependency in its expected slot. That pins down the ordering, which the types alone cannot guard where neighbours share a type. It should also check that two get() calls give two separate ViewModels and call each provider once per get(). Finally, the project must compile against the real component, which is the main proof that the signatures now match what callers pass.